HomeTabFragment has two lazy dependency fields whose names do not match their contents. The field used to start the in-app review is named sessionLazy, and the one used to request the tracking permission is named trackingLazy. Anyone reading the home tab code is misled about what each one holds. The names should say what each dependency actually is, with no change in behaviour.

Two of the fields in HomeTabFragment are named badly. The one built from DependencyProvider index 21 is called sessionLazy, but HomeTabCallback casts its value to InAppReviewHelper and calls requestReview on it. The one built from index 23 is called trackingLazy, but HomeTabAction casts it to PermissionRequester and calls request with the fragment's context. Neither name says what the field provides, so a reader has to follow every use to learn its type. I will rename them to inAppReviewLazy and permissionRequesterLazy. I keep the provider indices and LazyFactory.create with the same mode, so the wiring does not change. Only the names change.

The fields are public, so every reference outside the fragment has to be renamed in the same change. I know of the callback's review branch and the action's connect branch. I still need to search the project for any other reads of sessionLazy or trackingLazy, because anything I miss will fail to compile. I am not giving the fields typed declarations, because that would reach beyond a rename. A compile check is the main guard. A useful test is that tapping connect still reaches PermissionRequester.request and that the rating-yes path still calls requestReview.